The tax books jobs test only counts the files in the envios_conFolios folder. It would still pass if the submission file there had the wrong name. The test should check the exact file name written for today's submission, so that naming regressions in archived sends get caught.

Right now the test builds the archivos_enviados path under the company's data directory. It asserts that envios_doc holds 4 entries and that envios_conFolios holds exactly 1, and then checks that the book XMLs carry a SignatureValue. A count of one says nothing about what was written. A file with a malformed or mis-dated name passes just as well, and the archive naming probably matters for finding sends later.

I'll replace the length check on envios_conFolios with assertArrayEquals against a single expected name: "env_id1_", then today's date via new DateValue().toFileString(), then "_0.xml". Computing the date at test time keeps the test from breaking every day. A run that crosses midnight could still mismatch, which I accept. The array comparison depends on list() returning exactly one entry, and with one entry ordering is not an issue. I'll leave the envios_doc count as it is. The test file needs assertArrayEquals imported, and DateValue too unless it is already there.